The static helper in IntPairConsumer that combines two single-int callbacks into one pair consumer still takes IntCallback2 parameters, and its Javadoc names that type. Callers working with IntConsumer values should be able to pass them straight in, and the docs should name that type.

The helper `accept(c1, c2)` builds an anonymous IntPairConsumer that forwards x only to c1 and y only to c2, skipping whichever callback is null. Its signature, and the Javadoc for both parameters and the summary line, still refer to IntCallback2. The other files changing alongside this one are probably part of moving single-int callbacks over to IntConsumer. I need to confirm whether IntCallback2 survives at all, and whether IntConsumer here means the project's own type or java.util.function.IntConsumer. That choice decides the import and the method name the forwarding body has to call.

I am changing the parameter types and the Javadoc together and keeping the method name and return type as they are. An overload for the old type would only keep a name alive that is probably being retired. Every call site of this helper needs a look, since lambdas should still infer but explicitly typed arguments will not. A test should check that x reaches only c1, y reaches only c2, and a null on either side is skipped without an exception.